The view lookups in NativeAdRender's renderAdView are cluttered with explicit casts on all but one findViewById call, such as (RelativeLayout), (ImageView) and (TextView). The casts add nothing, because findViewById is generic and infers the type from the field it is assigned to. They also make the code noisy, and lint probably flags them as redundant. The same pattern shows up across many activities and ad renderers in the project. We want these lookups cleaned up consistently, with no change in behavior.

In renderAdView I look up roughly a dozen views from the passed-in view: the native container, article and image layouts, the poster and logo images, title and description text, the close layout, the ad logo, the dislike icon and the CTA text. Almost every lookup wraps findViewById in an explicit cast to the field's declared type. The ll_native_ad_logo lookup already goes without one, so the file is inconsistent on top of being verbose.

Since findViewById returns a generic T, the compiler infers the target type from the assignment, and the casts are redundant. I'll drop them and leave the assignments otherwise as they are. The checked cast still happens at runtime through the generic return, so a mismatch between the layout XML and a field type would fail the same way, with a ClassCastException at assignment. Nothing else in the method changes, including the sizing logic guarded by mHeightDp and mWidthDp. I'll keep this as a purely mechanical cleanup rather than switching to view binding, which would touch layouts and build config for no functional gain.

The one thing to check is that every field keeps its exact declared type. Inference only works when the target is typed, so a lookup passed straight into a method call without a cast would need care, but none of these are. The cast on getDrawable in related code is a different thing and stays. The same sweep goes through the other renderers, adapters and activities so the style is uniform. No new test is needed; compiling and rendering an ad layout as before is the check.